The calendar list's date-building code is hard to follow because its local variables carry meaningless names such as itemp2, parse, parse1, date1, substring through substring3, integer1, integer2 and dTemp1. The range-selection helpers use i and i1 for the start and end indexes. Anyone reading or fixing the month grid or the disabled-day logic has to trace every value back to where it was set. Please give these locals names that say what they hold, with no change to behaviour, so the code can be reviewed and maintained safely. Similar adapters and dialogs need the same tidy-up.

The method that fills the calendar list works out a set of dates, and every one has a throwaway name. itemp2 is the millisecond value one year after now. parse is that moment cut back to midnight through simpleDateFormat, and it serves as the inclusive limit of the outer loop. parse1 is today at midnight. date1 is tomorrow as returned by TimeUtils.getDate(format, 1). substring and substring1 split today's "yyyy-MM-dd" string into month and day, substring2 and substring3 do the same for tomorrow, and integer1 and integer2 hold those day numbers with any leading zero stripped. Inside the month loop, dTemp1 is the last day of the month that t is walking through. The comments already spell these meanings out, so the names are the only thing making the code harder to read.

The fix is to rename each local to what it holds. itemp2 becomes yearAheadMillis, parse becomes lastDay, parse1 todayMidnight, date1 tomorrow, substring and substring1 become currentMonth and todayDay, substring2 and substring3 become tomorrowMonth and tomorrowDay, integer1 and integer2 become todayDayOfMonth and tomorrowDayOfMonth, and dTemp1 becomes monthLastDay. In setState and clearState, i and i1 become startIndex and endIndex, so that the loop from startIndex + 1 to below endIndex reads as "strictly between the two picked dates". The comments that name these variables, such as the ones about parse1 and about substring and substring1, have to be reworded to match.

I considered a larger refactor: pulling the grid construction into helpers, or replacing the string split and leading-zero stripping with Calendar.get(Calendar.DATE). The code itself points that way, since t already provides day numbers. That would change how the disabled-day check gets its inputs and would need separate review. I am limiting this to renames so each edit is mechanical and the logic stays exactly the same. tomorrowMonth and tomorrowDayOfMonth are computed, but nothing in this method reads them as far as I can tell. Whether they are used at all is worth a look later, but I will not remove them in this pass.

The risks are name clashes and missed references. The new names must not shadow any field. endDate and startDate are fields used in setState, which is why the index locals get the Index suffix and not those names. Every use has to be updated together: the outer loop limit, the "今天" comparison against todayMidnight, the check that compares the month with currentMonth and the day with todayDayOfMonth to disable earlier days, and both uses of monthLastDay for the inner loop bound and the trailing placeholders. Since it is all local, the compiler will catch any reference I miss.

The same cleanup applies elsewhere. TeacherCourseAdapter and OrderDetailsAdapter get startTime, endTime, startClock and endClock in place of time through time4, and TeacherCourseAdapter also gets startMillis and timeMillis. LookPlanAdapter gets startDate and endDate plus planTimeAdapter. TeacherAutoDialog gets editedTime, editedStartTime, editedEndTime and newDuration, with its comment updated. CalendarDialog inlines a single-use temporary. None of these should change what gets displayed or computed.

Tests should confirm nothing moved. Building the list for a fixed "today" should give the same number of entries, the same leading and trailing placeholders per month, "今天" on the same cell, and disabled state only on days before today in the current month. Selecting a start and end date should still mark only the cells strictly between them as selected, and clearState should set those cells back to normal.